The custom text view reads its styleable attributes through a hand-kept ViewIds.DropTopStyleable.CustomTextView array rather than the attribute array the build generates from the declared styleable. The same pattern appears in the other custom views. It should read its text colour, size and hint from the generated R.styleable resources, so the attribute set stays in step with the declared XML attributes.

Right now initAttributes passes ViewIds.DropTopStyleable.CustomTextView to obtainStyledAttributes. It reads index 0 as the text colour with a fallback of Color.BLACK, index 1 as the size with a fallback of 16 pixels, and index 2 as the hint. That array is kept by hand in a separate class, so nothing guarantees it matches the attributes declared for CustomTextView. If it drifts, the positional indices read the wrong values. The fix is to use R.styleable.CustomTextView and import com.cyravan.findcar2.R in place of ViewIds. I'd rather do that than patch the hand-written array, because the build regenerates the generated array whenever the XML changes.

The fixed indices 0, 1 and 2 still depend on the order in the declare-styleable, so I need to check that it lists colour, size and hint in that order. The R.styleable.CustomTextView_* constants would be a more robust choice, but I'm keeping the current indices so the behaviour doesn't change. The toolbar, report-price, drop-top and scroll-delete views move from ViewIds to R.styleable the same way, and the steps-indicator view moves from Res.styleable, which probably leaves ViewIds unused, and that needs a look. A test should inflate the view with all three attributes set and check each value, and also check the black and 16 fallbacks when the attributes are left out.